On the new game screen, choosing a different gender plays the selection sound twice: once for the box the player taps and once for the box that gets cleared automatically. It should play once per player action, including when the player unchecks the only selected box. Also, if the hero name keyboard is open and the player taps the race or advantage spinner, the keyboard stays up and the name field keeps focus, so the list is hidden or cramped. Tapping either spinner should close the keyboard and take focus off the name field.

The three gender checkboxes act like a radio group. Each listener calls Sound.playSelectSound unconditionally, and when one is checked it unchecks the other two. That unchecking fires the other box's listener with isChecked false, which plays the sound a second time. A plain switch from male to female therefore produces two sounds. Ignoring every unchecked event is not enough, because unchecking the only selected box (leaving NONE) is a real player action and should still be heard.

My fix is to play the sound when isChecked is true, or when neither of the other two boxes is checked. When the player checks female, female is already checked by the time male's listener runs with false, so male stays silent. When the player unchecks the sole selected box, the other two are unchecked, so it plays. The sibling unchecks happen only inside the isChecked branch, after the tapped box is already on, so I rely on that ordering. Each listener's condition has to name its own two siblings.

For the spinners, the existing touch listeners on raceSpinner and advantageSpinner only handle the once-per-open sound flag. I add a call to hideSoftKeyboard and heroNameEditText.clearFocus at the top of each. These listeners run for every touch event, not just the first, but hiding an already hidden keyboard and clearing focus again should be harmless.

I also move setupOutsideKeyboardTouch(mainMenuLayout) ahead of setupRace and setupAdvantage. If it installs touch listeners across the layout's children, which is probably how it closes the keyboard on outside taps, running it last could replace the spinners' own listeners and lose their sound handling. I still need to confirm what it does to child views. It must stay after setupHeroName, which depends on newGameVM.

Tests should check that switching between any two gender boxes plays the sound exactly once, that checking a box when none is selected plays once, and that unchecking the only selected box plays once. They should also check that touching either spinner with the name field focused hides the keyboard and clears focus, and that the spinner's select sound still plays once per open.